The identifier type that message factories, state machines and settings use to tag a process is currently named `Progress` and lives under the routing package. That name misleads readers, since it identifies a process rather than tracking progress. Rename it to `ProcessKey` in `com.s.process`, along with its id generator, and update every user so the code reads clearly and still compiles.

Right now `ReaderResponseFactory` imports `com.s.routing.Progress` once and uses it in three signatures. It takes one in its constructor and passes it to the `MessageFactory` super constructor. `createPair` and `createCompletion` also take it as a parameter. The type is only passed through as a key or address. Nothing here treats it as a measure of progress, which is why the name reads wrong. The id generator `Binder` in routing goes along with it. Elsewhere, code builds instances with `new Progress(Binder.next(), name)`.

I'm doing a straight rename to `com.s.process.ProcessKey`, with `ProcessIds` for the generator. I'm not adding a wrapper or alias, because this class only needs the types in its signatures switched. The message-building logic stays as it is. The `UiMessageFactory` interface and `MessageFactory` probably need matching signatures, or the overrides won't compile. The same goes for `TransactionResponseFactory`, `SdkSettings`, `ReaderCore` and the other callers. A test should check that the keys still end up on `MessageBuilder` unchanged and that ids from `ProcessIds.next()` stay distinct.